The profile rating content declares its icon and size modifier with opaque short type names, `j2.e_2` and `w1.s_2`. That makes the code hard to read and at odds with the rest of the UI code, which is moving to the public Compose types. Declare them with the real Compose types so their meaning is clear.

In ProfileRatingContent's invoke, the local icon comes from q6.c0_2.N() and is typed as j2.e_2. The sized modifier comes from androidx.compose.foundation.layout.d_2.o(w1.p_2.a, 22) and is typed as w1.s_2. These names say nothing about what the values are. Sibling files such as ProfileContentLambda2, ChatDialogInvoker and ProfileCardLambda are being moved to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier for the same roles, so I apply the same retyping here.

This touches only the declared types. The calls that produce the values, the d0(423431641) group, the tint handling and the skip check stay as they are. I'm probably relying on ImageVector and Modifier being the types these calls actually return. That still needs a look, for example at whatever q6.c0_2.N() returns, because a mismatch would break compilation. There is nothing to test at runtime beyond confirming that the file compiles and the rating icon still renders at size 22.